The share-advertorial screen still calls the image helper under its old class name and binds its views through an unclear ButterKnife entry point, while the rest of the app now uses the renamed ImageUtils and the standard ButterKnife bind call. The screen should build against the current helpers, bind its views and cache the loaded share image exactly as before.

In onCreate, ShareAdvertorialActivity sets the content view and stores the result of ButterKnife.a(this) in unbinder. That method name is unclear and does not match the bind(this) call that other screens, such as the main activity, use. Later, when the share image finishes loading, the listener calls ImageUtil.saveBitmapToCache with the activity, a file name built from System.currentTimeMillis(), and the loaded bitmap. The helper is now ImageUtils, and App already imports it under that name, so this file has to follow or it will not compile.

I want a straight rename at each call site with no change in behaviour. I keep the cache naming as it is: each load still writes a new file instead of overwriting the last one. The shared ShareInfo object still gets the local path, and the thumb set in onCreate stays in place until the load finishes. I still need to check that ImageUtils keeps the same saveBitmapToCache signature and return value, and that the unbinder is still released on destroy. A test should confirm that the views bind, and that a completed load writes a cache file whose path the later share click listeners pick up.